The connecting screen needs to keep reloading the account it is linking until its timeout. It also needs to stop that work once the user leaves the screen. Today the shared view model has no way to reload a single account without a failure escaping to the caller, and no way to tell the screen that the user has left. Polling should also be able to be turned off.

Right now AppViewModel holds an isLoadingEnabled flag and a method that fetches the account for a token, dispatches changes through AccountStateNotifier, and stores the result in appState.sessionLiveData. Nothing is shaped for a polling loop. A polling caller would have to wrap refreshSession itself, and one thrown error would end its loop. I'm adding a suspend refreshAccounts(accountId) that calls refreshSession and sends any Throwable to postError rather than rethrowing it. The poller can then keep its own timing and never needs a try/catch.

For cancellation, a MutableLiveData<Boolean> fits better than a plain field because the screen can observe it and react when the user leaves. A var isPollingEnabled that defaults to true lets the polling be switched off. The new setIfChanged helper could probably be used when setting the cancelled flag, so observers don't fire again for the same value. Tests should pin down two things: a failing refresh reaches postError and does not throw, and a successful one still updates sessionLiveData.